The PDF report generator has three problems. When page drawing fails, for example on a null info bean or a missing logo asset, the error is only logged, and callers still receive a path to a partial file. The QRS marker scan keeps going past the four rows a page holds. The per-page row count assumes a fixed number of samples per millimetre instead of the trace's actual scale. Failures should reach callers, and row handling should match what is drawn.

Today the catch block in the page-generation routine prints the stack trace and moves on. The finally block still closes mPdfDocument, so the caller gets a path and cannot tell a truncated report from a complete one. I want to keep that cleanup but rethrow the exception so it propagates after the document is closed. Returning null or a flag would be easy to ignore. I still need to check whether the enclosing method's throws clause allows the rethrow, and update callers so they catch the failure and ignore or delete the file.

In the QRS scan, the loop from mRowQrsStartPosition keeps a height counter but never stops on it. It can walk past the four rows a page actually holds, so I will break out once height reaches 4. calculateRowNum divides the sample count by ITEM_X_POINT_NUM, as if that constant were samples per millimetre. The drawing code works in mXItemLength millimetres per sample. I will compute the length as mRecordData.size() * mXItemLength, keep the 15 mm offset and the 800 mm per earlier page, and update the comment's example: 16000 samples at 0.05 mm give 815 mm, so page 1 gets 5 rows (the caller draws at most 4) and page 2 gets 1. Tests should pin those row counts, a scan that stops at four rows, and an exception reaching the caller with the document still closed.